When a song is added from the music toolbar, the editor returns with the new song as its selection, but the music track's row and second menu do not come up. The user has to tap the song's row on the timeline once to open the music track and again to choose the song. A newly added song should come back already chosen, with its track row and second menu on screen, so it can be edited straight away.

The timeline loads an added audio item off the main thread. When `select` is set, it records the item as `selectedMusic` and goes on to the end-time capping. Nothing tells the editor that a track was chosen, so the music track stays closed. The current test reflects this. It sets `selectMusicBean` and goes back, taps beside the row to let the song go, and then needs two taps on the row: one to open the track and one to choose it. My fix is to notify `timelineListener.choosemusic(true)` at the point where the selection is made. Because this code runs off the main thread, I post the call rather than make it directly, so the editor touches its views on the UI thread. I prefer this to having the editor guess after `back` that a song was added. The timeline is the place that knows the item has finished loading and is selected.

The test should follow the real path: tap `menu_music`, then the toolbar's add-music control, set the song, and go back. It should then assert that `selaudio()` is `audios.get(0)` and that `getMenuSecond()` is on screen before any finger touches the row. A tap beside the row should still clear the selection. After that, a single tap on the row should choose the song again and leave the second menu visible. This is probably because the track is already open at that point, which makes the earlier extra tap and redraw unnecessary. The test's doc comment needs rewording to match. The settings test also gains a check on the "Share with friends" title, which is unrelated.